Every time the learning assignment screen's view is recreated, for example when the user navigates back to it, its LiveData observers get registered again. The handlers then run more than once, which can duplicate side effects like messages or completion handling. Each observer should be registered only once per fragment instance. Separately, a generic exception while parsing the session bean is swallowed without any trace, and it should be logged so failures can be diagnosed.

Right now `setupObservers()` runs unconditionally in the view-setup path, right before the `sessionBean` auto-completion logic. The comment there explains why it has to happen early: `loadResult` is a switchMap, so the fetch that `complete()` triggers only runs once something observes it. The observers outlive the view, though, so every time the view is rebuilt a second set gets attached to the same LiveData. The callbacks then fire several times. I'll add a fragment-level boolean, `observersRegistered`, and call `setupObservers()` only the first time. That keeps the early registration the switchMap needs. I'm not moving the call to `onCreate`, because the ordering relative to `complete()` in this method matters. The flag sits on the fragment instance, so a recreated fragment starts with it false and registers again, which is correct.

I'll also add `printStackTrace()` to the generic `Exception` catch. That matches the branch above it, which already prints its stack trace, and the parsed value still falls back to null. A test should recreate the view and check that each handler fires exactly once per emission.